Result handlers across the app check raw magic numbers, 9100 for a successful network response and 9404 for a failure, to tell what a message from the network managers means. This is hard to read and easy to get wrong. The handlers should refer to the network layer's own named codes so that success and failure are obvious and stay consistent.

In BookCataLogAdapter the handler branches on msg.what: 9100 casts obj to a QuestContainerMode, 9404 casts it to a VolleyError and stops the title loader, and any other code is ignored. The same literals appear in FragmentBookCatelog, FragmentUserCenter, FragmentBookRank, FragmentHot and FragmentMine. Nothing ties those numbers to whatever the managers actually send. I'll compare against HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL and import HttpBaseManager. This assumes those constants equal 9100 and 9404, and I still need to confirm that in HttpBaseManager. Otherwise every handler would quietly stop matching.

I'm not adding a shared handler base class. The branch bodies differ too much from screen to screen, and a plain rename keeps the behaviour the same. The comments that name the codes get the same update, so they no longer mention the raw numbers. The unknown-code fallthrough stays as it is. A useful test would send a NET_COME and a NET_FAIL message to one handler and check that the same branches run as before.